In the room list, the crossed-out old price loses the text's other paint settings when the strike-through is applied. It should keep its usual rendering, such as smoothing, and just gain the line through it. Also, the "hot" and "new" badges on a room try to load the shared config icon whenever the config map has the key, even if the stored icon value is empty. The badge should only use the config icon when there is a real value under that key. Otherwise it loads nothing useful and the item looks broken.

In the adapter's item binding, when bit 2 of room.getShow() is set, tv_old_price gets its text and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is dropped. The fix is to combine the existing getPaintFlags() with the strike-through bit. I'll keep the change to that one call. Moving to setPaintFlags would be tidier, but it's not needed to stop the flags being lost.

The badge checks for "2" (hot) and "1" (new) have a subtler problem. After appConfig.getNic().containsKey(key), the next condition is EmptyUtils.isNotEmpty(appConfig.getNic().containsKey(key)). That passes a boxed Boolean, which probably never counts as empty. So the guard adds nothing, and an empty or blank value under the key still reaches ImageLoader.loadIcon through the (String) cast. The intended check is plainly on the value itself, so I'll pass getNic().get(key) instead. With that, an empty value makes the condition false, and the code takes whatever the existing fallback branch does. I still need to look at what that branch shows for each badge. The inner choice between the config icon and room.getFh()/getFn() stays as it is.

For edge cases: a missing key was already excluded by containsKey. A present key with an empty string is now excluded too. I should confirm that isNotEmpty handles the map's value type, since it's cast to String later. For tests, I'd bind a room with the old-price bit set and assert that tv_old_price's paint flags contain both its previous flags and STRIKE_THRU_TEXT_FLAG. I'd also bind rooms with the hot or new bit set and a config map where the key maps to an empty value, and assert that loadIcon is not called with that empty value.